The streaming player mishandles several playback transitions. When a different stream is opened, it can be treated as a replay of the previous one, so the resume position is applied to the wrong content. When preparation ends in the "no play mode" state, playback still goes on to seek and start anyway. Pausing the activity can crash if the play button has not been set up yet. The setup work in onCreate should also be finished before the rest of the UI is wired up. Playback should start, resume and pause correctly for new and repeated URIs.

Right now previosFileName is set to mUri.toString() in the start path, on every successful start. The prepare handler later compares against it to decide whether this is a replay of the same URI. Because the value is already overwritten with the current URI before that check runs, the comparison probably always matches, and new content gets the old resume position. I will drop the assignment from the start path and set it in the prepare handler, after the comparison and the resume seek, just before updateSeekBar and mMediaPlayer.start(). The next prepare will then compare against the URI that was actually played last.

In the same handler, the branch that sets mPlayMode = 3 and logs "play mode none" currently falls through to the shared code after the if/else chain, which seeks, posts mNotificationMenu and starts the player. I will return at the end of that branch so nothing plays in that mode. The mode 3 path then also skips updating previosFileName, because the new assignment sits after the point where it returns. I think that is fine, since nothing was played. In the mode handling near mPlayPreviosMode, the branch that resets mPlayPreviosMode to 0 now sets surfacecallB to false, not true. I still need to check what reads surfacecallB, so I can be sure this does not block a surface callback that another path relies on.

In onPause, tvPlay.setBackgroundResource is called unconditionally. If the pause arrives before the view has been looked up, it throws. A plain null guard is enough, and mPlayMode = 1 and MMPause() still run either way. The two anonymous AsyncTasks in onCreate will call doInBackground() directly, not execute(). Their bodies then run in order, the first before menuGeneral is set up and the second before the seek listener. That body work now runs on the calling thread, so I need to check it is short enough to do there.

Tests should cover: opening URI A, then B, means B does not take A's resume point; replaying A does. Mode 3 should never reach mMediaPlayer.start(). onPause with a null tvPlay should not throw.